Several download and HTTP classes import different HTTP helper classes from different packages, and the same checks appear under different names. The download code should rely on one shared HTTP helper, so that the retry and fallback rules all classify status codes the same way.

Right now ConfigStack imports app.util.HttpUtils and calls HttpUtils.isRetryableCode in two places. The first is isRetryableStatus, which also accepts ErrorCodes.ERROR_606. The second is the rule after restoreCurrent and saveSnapshot that, once retryCount is strictly greater than maxRetryCount / 3, switches two of every three retries back to the original address. RedirectHandler, HttpRequestTask, DownloadWorker and DownloadTask are moving to download2.HttpUtils, so ConfigStack has to move with them. Otherwise the old helper class stays alive for this one caller.

In the shared helper, the status check is called isHttpErrorCode. I point both call sites at it instead of keeping a local wrapper around the old name. The main risk is behaviour. I need to confirm that isHttpErrorCode accepts exactly the codes isRetryableCode did. If it doesn't, how often the original address is used changes without anyone noticing. 606 stays special to isRetryableStatus and does not reach the fallback rule. The doc comment still refers to isRetryableCode, so it probably needs rewording. Tests should cover three things: a former retryable code still triggers the fallback, 606 is accepted only by isRetryableStatus, and the fallback does not start when retryCount equals exactly maxRetryCount / 3.